The base dialog fragment that the SFTP "new server" dialog extends has had its hook methods and its dialog-handle field renamed. This dialog still overrides and calls the old names, so it no longer lines up with the base class and will not build. It needs to follow the base class's current contract while behaving exactly as it does now: same layout, title string and icon; Save disabled until user, server and port all hold text; Positive saves the shortcut and closes; Negative closes.

Today the dialog talks to the base class through a `controller` field. It calls `setButtonEnabled` on it for the Positive button, once in setup and again from the text watcher once all three inputs are non-null, and it calls `dismiss` after saving or on Negative. It supplies its resources through `getLayoutRes`, `getTitleRes` and `getIconRes`, and handles buttons in `onButtonClicked`, whose default branch calls the super method. The base class now exposes the handle as `dialog` and expects `getLayoutResId`, `getMessageResId`, `getDialogStyle` and `onDialogButton`. With `@Override` in place, the old methods no longer match and the build fails.

I will follow the new names directly instead of keeping the old methods as forwarding shims. The sibling FTP, SMB, zip and conflict dialogs are moving to the same names, and shims would leave two conventions in use. Every method keeps its current return value. `getMessageResId` still returns `R.string.sftp_server`, and `getDialogStyle` still returns `R.drawable.ic_sftp_grey`. The style name reads oddly for a drawable, but what the base class does with that value still needs a look; I am not changing the value. The null checks in the watcher stay because watchers can fire before all fields are bound. This file keeps `DialogController.ButtonType`, while one other dialog imports `DialogButtons.ButtonType`. I still need to confirm the former resolves.

A test should check three things. Positive is disabled when any field is empty and enabled only when all three have text. Positive inserts the shortcut and then dismisses. Negative dismisses, and any other button reaches the base `onDialogButton`.